The result screen loses the pages it is meant to show when Android recreates it after a rotation or process death. The two URLs it was opened with come back empty. They should survive recreation so the screen keeps loading the same content.

Right now the factory method in the companion builds a ResultFragment with an empty Bundle as its arguments. It then assigns primaryUrl and secondaryUrl straight onto the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back unset, so loadPages has nothing to work with. The fix is to put both strings into the arguments Bundle in the factory. Then in onViewCreated I read them back with requireArguments().getString, before loadPages runs, using "" as the default so a missing key gives an empty string and not null. The fields stay as fields, so the rest of the code reading them needs no change.

The callbacks, primaryCallback and secondaryCallback, still sit on the instance only. They can't go into a Bundle as they are. They will still be lost on recreation and probably need separate handling. A test should recreate the fragment and check that both URLs are still loaded.